USB connection state is reported wrongly in several places. checkUsbPermission says permission is granted whenever a device is listed, even when Android has not granted it. After a failed reconnect, the plugin still treats the printer as connected. connectToAnyUsbDevice can stop early or never report failure. Callers need true answers so they can ask for permission or show that connecting failed.

Right now checkUsbPermission sets hasPermission to true whenever usbManager exists and the SDK returns a non-empty device list. Nothing is asked of UsbManager. I'll have it return true only if usbManager.hasPermission holds for every entry in usbManager.getDeviceList(). That list comes from UsbManager, not from the SDK list, so the comment has to describe it honestly. The empty case is not guarded by the SDK list check, since allMatch returns true when usbManager.getDeviceList() is empty. In connect, deviceConnection.close() runs on the old connection, but isConnected keeps its value. If the new connection then fails, printText still behaves as if a printer were attached. Clearing isConnected right after the close fixes that.

connectToAnyUsbDevice has two faults. It decides whether to stop by reading isConnected, which can still be true from an earlier session, so it may return after the first attempt even when that attempt failed. I'll compare deviceConnection against tempConnection instead. This probably works because the success listener assigns the field, but I still need to check that. Second, when connect throws, the catch block only closes the connection, so if the last device throws, no failure result is ever sent. Sending CONNECT_FAIL to tempListener instead sends that path through the same close-and-report logic. I need to confirm the listener really does both. The tests should cover three cases: hasPermission flipping from false to true after the grant, printText failing after a bad reconnect, and a second connectToAnyUsbDevice call, made while still connected, failing when no device can be opened.